Two screens misbehave when they are not in front of the user. First, the booking tickets screen keeps polling for the QR result after it has been stopped. A poll that comes due while the screen is in the background still goes out, which is wasted network traffic. Polling should happen only while the screen is shown and should pick up again when it comes back. Second, in the order list, switching back to a tab that was already opened reports no page view for that tab. Tabs are hidden and shown, not paused and resumed, so analytics loses every return visit. It also probably leaves location tracking in the wrong state.

Today the BookingTicketsFragment handler reacts to any message with what==1. It clears its queue and calls pollQRResult, whatever the fragment's lifecycle state. A poll that onResume or a load scheduled a few seconds earlier can therefore fire after the user has left. Each answer probably schedules the next poll, so the screen keeps talking to the server while it is stopped. I don't want to hunt down every place that posts the message and cancel it in onPause. I'll make handleMessage drop the poll unless isResumed(). onResume already schedules a poll, so nothing is lost when the screen returns. The guard sits at the single point where polls run, so it also covers messages queued by a load that finishes late.

The tab problem sits in BaseFragmentV2. onResume calls GAStatistics.pageViewStart and onPause calls pageViewEnd, both named by the activity class plus the fragment's simple name. Tab fragments switched with hide/show stay resumed, so neither callback runs on a switch, and returning to a tab reports nothing. The reverse also goes wrong: a hidden tab that gets resumed along with its activity would start a page view it isn't showing. So onResume and onPause should skip tracking when isHidden(). A new onHiddenChanged override should start or end the page when a resumed fragment is shown or hidden. Locating under locationCare() has the same shape: a hidden tab shouldn't hold the location service. So the same !isHidden() guard and the same start/stop on hide/show apply to it. The early return on !isResumed() in onHiddenChanged keeps it from doubling what onResume and onPause already do for fragments that aren't running. The one-shot delivery of an already valid location in onResume I leave as it is.

I considered moving tracking into the tab container activity instead. But that would spread page naming across hosts. Keeping it in the base class means every hide/show host gets it, and the names match between start and end.

For the tickets test, the hard part is timing a poll answer that lands after the stop. I'll hold the lock on TestSalon.server.data() while idling the main looper 5000 ms to trigger a poll, then pause and stop the screen inside that lock. The answer can only arrive after the screen is stopped. Next comes a second window with the lock held again, where I idle another 5000 ms. Inside it I assert the OkHttp dispatcher's running plus queued call count is zero. Any poll sent while stopped would be stuck there waiting on the lock, so it would be counted. Then restart and resume the screen, set the order's cardStatus to "1", and idle. The test should end on QRBookingResultFragment, which shows polling came back.

For the tabs test, I log in, jump to the dealbuyrecord scheme page, click the "myorder" tab, then clear ShadowLog and click back to "dealbuyrecord". I then assert a GAStatistics log message contains "/DealOrderTabFragment". The page reports are logged at debug level, so the test lowers Log.LEVEL to 0 and restores it to Integer.MAX_VALUE in a finally block.

An edge case to check is getActivity() in onHiddenChanged. The isResumed() guard runs before it, so the fragment is attached whenever it builds the page name. The test imports need Robolectric's ActivityController, ShadowLog, Looper, Duration and the okhttp3 Dispatcher.